In the paged list screen, the two fields that track paging carry each other's names: the one called pageCount holds the cursor's current page, and the one called pageNo holds the total number of pages. A comment has to warn readers about the swap, and it is easy to misread when changing the paging code. The names should match what the fields hold, with no change to the page indicator, the row counts or which items show.

Right now rebuildPage sets pageCount to cursor / listRows + 1, the 1-based page holding the cursor. It sets pageNo to the number of pages: itemTotal / listRows, forced to 1 when itemTotal <= 0, or itemTotal / listRows + 1 when there is a remainder. pageText is built as pageCount "/" pageNo. The last page is detected by comparing the two, and from is computed as (pageCount - 1) * listRows. So the behaviour is right, but the names are reversed, and the comment above says so. I swap the roles so that pageNo is the current page and pageCount is the total. I also fix the comment and reorder the two declarations. The arithmetic stays as it is.

It is only a rename, so what matters is that every use moves together: the assignments, the empty-list clamp, the StringBuffer order, the last-page test and the from offset. Missing one would quietly show the page indicator the wrong way round or slice the wrong rows. Both fields are private, so other classes cannot touch them. Still, I need to check the rest of this class, including key handling and page flipping, for any other reads of pageNo or pageCount that depend on the old meaning. A test should pin down the example in the comment. With 17 items, 7 rows and cursor 15 it should give "3/3" and 3 visible rows. An empty list with cursor -1 should give "1/1". A middle page should show listRows items starting at (pageNo - 1) * listRows.